The storage-permission request before a video download passes its API ceiling as the bare number 28. Readers have to know that 28 means Android 9 to see where the permission stops being asked for. The ceiling should read as a named platform version, with download behaviour unchanged.

Before starting the download, the video-saving routine wraps onBeginAction and InemuTikTokApiStorage.getVideo in RequestPermission.withPermission. It asks for WRITE_EXTERNAL_STORAGE with maxApi = 28, so the permission is only involved up to Android 9. The literal works, but it hides the intent. Elsewhere the same kind of cleanup is replacing the clipboard check's 29 with Build.VERSION_CODES.Q. To match, I'll use Build.VERSION_CODES.P, which is 28, and add the android.os.Build import.

I'm not touching how withPermission interprets maxApi, inclusive or exclusive. Because the value is identical, that interpretation stays exactly as it is today. I'll keep this to the named constant and not branch on SDK_INT here myself, since withPermission already owns that decision. No test should change: the same behaviour on API 28 and 29 devices is what a test would pin down.